When a user unfollows items from their followed list, every followed topic is also pushed through the author repository, even plain section topics that have nothing to do with an author. So unfollowing something like "sections_news" sends a bogus unfollow to the author store. Only the entries that really are authors should reach it. Ordinary topics should be unfollowed as topics and nothing more. This keeps the author follow state from being polluted with non-author keys. A regression test should prove this for a list that mixes a section and an author.

Right now `toFollowedTopic` turns every followed `FeatureFlag` into a `FollowedItem` of type `TagType`. Its doc comment says so outright: follow changes on these items also reach `authorRepository`. The unfollow path evidently routes `TagType` items to the author store. That means a plain section topic gets an author unfollow with its own key. `toFollowedTag`, by contrast, already produces `TopicType`.

The fix is to build followed topics as `TopicType` by default. After that, `mergeAuthors` is the only place that marks an item as `TagType`, and it does so only when the item matches a known author. That puts the author decision where the author data actually lives, rather than in a blanket mapping. I could instead filter keys by some prefix at unfollow time, but matching against the real author list is more reliable than guessing from key shape. I'm updating the doc comment to describe the new split. I still need to check `mergeAuthors` and the unfollow routing to confirm they behave as I expect.

The test double needs two changes. `followedTopics()` must return a mutable list I can seed, instead of an empty list. `getAuthors()` must return one author with id "42", instead of throwing. The test seeds two rows, "sections_news" and "_authors_42", by building them with `TopicRecordBuilder`. It then feeds `observeFollowedItems()` straight into `unfollowItems`. It should pin down three things. Both keys end up unfollowed in the topic `followed` map. The author map contains exactly "42" set to false. "sections_news" never appears in the author map. Note that the author store sees "42", not "_authors_42", so the key is probably translated somewhere along the way. The existing test's expectations should still hold.